The item click handler for the bank list in the bank-setup guide screen uses the auto-generated parameter names arg1 and arg2 for the clicked row view and its position. That makes the toggle-and-save logic hard to follow. It should read clearly, with the parameters named for what they are, and its behaviour should stay exactly as it is.

Inside onItemClick on list_banks, the handler reads the BanksListAdapter.ViewHolder from the clicked row's tag and toggles its checkbox. It records the new state in the adapter's isSelected map under the row index. Then it adds the matching typeModels entry to needSaveBanks, or removes it, guarding each with a contains check so there are no duplicates. Every step relies on arg1 and arg2, so a reader has to map those back to "row view" and "position" each time. A mix-up between them would be easy to miss.

The change is a rename only: arg1 becomes view and arg2 becomes position, and I replace every use inside the method body. The logic stays the same. I leave arg0 and arg3 as they are because the body never reads them, so renaming them would only widen the edit. The names are local to this anonymous listener, so nothing else in the project needs updating. A quick check that the view still toggles and that needSaveBanks holds each model at most once is enough to confirm nothing moved.